The data class holding the delayed bet panel's state is called StageDomainToggled. The name says nothing about what it holds: the amount, its bounds and which buttons are enabled. It should be renamed to DelayBetState so readers of the view model, reset logic and tests can tell what it is.

The reset extension on OnexGameDelayBetViewModel computes the min and max bounds, reads the currency symbol and clears loading. It then types its local handle on stateFlow as MutableStateFlow<StageDomainToggled> and retries a compare-and-set loop until no concurrent update lands between the read and the write. The class's own doc comment calls it the state of the delayed bet panel, but its name suggests a toggle event in some domain layer. I am renaming the type everywhere rather than adding a typealias, so the confusing name does not linger. The explicit same-package import in this file was never needed and can go. The retry loop stays as it is; only the type annotation changes.

The rest of the work is mechanical. The class declaration, the view model's stateFlow type, and every import and constructor call have to follow, including the CoreTest assertion that builds the expected initial state. Constructor parameters and defaults stay the same, so equality checks behave as before. That existing test comparing the initial stateFlow value already pins the behaviour. A compile across all modules should confirm that no reference to the old name is left.